The null-guard helper class in the callandtext package has a vague name, `Checks`, which does not say what it checks. Rename it to a name that says it does parameter and expression null checks. Update every caller across view models, adapters and models so the project still compiles and behaves the same.

Right now ContactsViewModel's constructor calls Checks.checkNotNullParameter on profileService, deviceService and carrierContactsService before it assigns them to fields. The behaviour is fine. The problem is the name: "Checks" says nothing about null handling, and the helper is used well outside call-and-text code, for example in InternetUsageAdapter and CachingPagerAdapter. I am renaming the class to NullChecks in the same package instead of moving it, so each caller only needs its import and its references to the class name changed. The method names stay as they are: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Every reference has to be updated together or the build breaks. That includes the fully qualified calls in CachingPagerAdapter and the areEqual calls in ContactsModel.equals. After the rename I still need to search for any remaining uses of the old class name. The argument order and message strings stay the same, so a test only needs to confirm that the constructor still rejects a null service.